A video quality saved in mixed or upper case, such as "1920X1080", is accepted by the settings validation but comes back unchanged. The width and height getters then fail to split it. Accepted values should come back in a consistent lower-case form so those getters work.

Right now ensureVideoQualityFromRange accepts 640x480, 1920x1080 and 3840x2160 in any letter case. Anything else is replaced with "640x480", and whatever survives is returned as-is. So "1920X1080" passes the check but keeps its capital X. The width and height getters split the value, probably on a lower-case "x". With an upper-case separator they can't parse it. The validator and the consumers disagree about the canonical form.

The fix is to make validation the single point of normalisation. I'll return the accepted value lower-cased with Locale.ROOT, so device locale rules can't change the result, and update the doc comment to say so. I could make the getters split case-insensitively instead, but then every consumer would have to remember that. A null still throws NullPointerException, as documented. Tests should check that "1920X1080" comes back as "1920x1080", that invalid input yields "640x480", and that the getters then return the right width and height.